The notification classes produced by the license check results have names that don't say what happened. "Low", "Exact" and "Near" license notifications are easy to mix up. Each result should yield a notification whose class name plainly states the condition it reports, so readers and handlers can tell them apart.

Each nested result in LicenseCheckResult overrides evaluate(userId, orgId) and wraps a notification in an Optional. Today one returns LowLicenseNotification with type and count, one returns ExactLicenseNotification with only the type, and one returns NearLicenseNotification with type and count. "Low" sits on what is probably the over-limit case, which reads backwards, and "Near" against "Exact" doesn't say what the count means. I'm renaming them to LimitExceededNotification, LimitReachedNotification and RemainingQuotaNotification. Each keeps the same constructor arguments, so evaluate's behaviour stays the same. This matches the other notification renames going in at the same time, such as PropertyNotification becoming PushSettingsNotification.

The class files themselves need renaming. I also need to check every other reference to the old names, such as instanceof checks, handlers, message or template lookups, and anything that stores the class name. A stored name would probably need a migration rather than a plain rename. A test should confirm that each result's evaluate returns the expected notification class. It should also check that userId, orgId, type and, where passed, count come through unchanged.